On the dynamic comment screen, after I long-press a reply, a later long press on a top-level comment opens a sheet whose delete and report act on that earlier reply instead of on the comment. Long-pressing a comment should always target the comment itself, or users remove or report the wrong item.

In DynamicCommentActivity the comment long-press handler passes the shared isRelaylong field to createDialog, whichever branch it takes for the owner or a non-owner. The field is stale state. Once a reply's long press has set it true, the next comment long press still carries that true value, so the sheet's delete and report are routed as if for a reply. The fix is to clear isRelaylong to false in the comment handler before building the dialog. I could pass a literal false to createDialog, but other dialog handlers probably read the field, so keeping it in step with the item actually pressed is sounder.

The test should long-press a reply, dismiss that sheet, then long-press the comment "我也来" and choose "删除". It must check that the comment is gone and that the reply "楼中楼" under "路过" still exists. The comment count check still follows that.